Tapping the cast notification or the mini controller should open the player that matches what is being cast. Music should open the in-app music player, and a video or slideshow should open the expanded cast controls. The trampoline activity that does this is out of step with the current cast playback source values and its base activity. It needs to route correctly again and then close itself.

Today `CastProxyActivity` extends `b_2`, a base class with an unclear name. In `onCreate` it reads `CastManager.getInstance(this).playbackSource` and switches on `AUDIO`, `VIDEO`, `EXTERNAL` and `NONE`. Audio sends the `com.calrizo.action.OPEN_MUSIC_PLAYER` intent with its task flags. Video and external start `ExpandedControlsActivity`. None, and anything else, does nothing. The `PlaybackSource` enum the rest of the cast code uses probably now has the constants `MusicPlayer`, `VideoStream`, `PictureSlideshow` and `None`, so the old case labels no longer line up.

I'll make the class extend the standard `AppCompatActivity` and relabel the cases. `MusicPlayer` goes to the music action. `VideoStream` and `PictureSlideshow` go to the expanded controls. `None` falls through with `default`. I'm keeping the flags, the intents and the `finish` behaviour as they are; only the mapping labels and the base class change.

A Robolectric test should reset `CastManager.sharedInstance` before each case and stop Koin afterwards. It should check that the proxy is finishing after setup. For music, it should check that the started intent carries the music action and resolves to `NavDestinationContainer`. For video, it should check that the started component is `ExpandedControlsActivity`.